The web page screen with the JS bridge, toolbar, permission prompts, video playback and share cover no longer builds. Throughout the class, library calls use short, unclear method names: one-letter calls on the Gson instance, Glide, EventBus, AndPermission, JCVideoPlayer, the ActionBar and the plate-recognition result. The library versions the project builds against do not expose those names. The sibling web activities have the same problem. I want this screen to compile again and keep exactly the behaviour it is meant to have, so the app can be built and shipped.

Right now the activity reaches every third-party API through names like `a`, `b`, `c`, `e`, `g`, `i`, `E` and `F`. Examples are `SJExApi.getGson().a(s, X.class)`, `EventBus.e().e(this)`, `Glide.c(context).a(url).i()`, `AndPermission.c(context).a(code)`, and `JCVideoPlayer.E()`. None of these match the public methods of the libraries as the rest of the project uses them. WebActivity, for example, already calls `Glide.with(...).load(...)` and `EventBus.getDefault()`. So the file fails to compile. Because the single letters are overloaded, reading the class also requires guessing which real call each one is.

The fix is to map each call back to its real API, using the surrounding context to decide which method it must be. For Gson, a call that takes a string and a class or type is `fromJson`, and a call that takes one bean is `toJson`. `TypeToken...b()` becomes `getType()`. For EventBus, the call in onCreate registers, so it is `getDefault().register(this)`, and the one in onDestroy is `unregister`. Glide becomes `with(context).load(url).asBitmap()`. The share cover uses `into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and the long-press decode uses `into(new SimpleTarget...)`. The ActionBar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The plate result read becomes `getField(TFieldID.LPR_NUM)`. JCVideoPlayer's `E()` and `F()` become `backPress()` and `releaseAllVideos()`, based on where they are called: the back key and home item, and onPause.

AndPermission needs the most care. There are three builder chains: camera for scanning, camera for the file chooser, and CALL_PHONE with code 2366. Each becomes `with(context)`, then `requestCode(...)` and `permission(...)` in their existing order, then `callback(...)`, followed by `.start()`. Inside the `PermissionListener`, `a` and `b` become `onSucceed` and `onFailed`. If they keep the letter names, they will not implement the interface and the anonymous class will not compile. In the scan path, the denial branch becomes `hasAlwaysDeniedPermission(activity, list)` and then `defaultSettingDialog(activity, 400).show()`. I keep the request codes and the `requestCode ==` checks unchanged.

I also change one method that is not a rename. `openFileChooser(ValueCallback<Uri>, String, String)` in the WebChromeClient is currently `protected`. Older WebViews call this callback as a public method. Left protected, it probably is not picked up, so the file input would do nothing on those devices. Making it public fixes that. The other `openFileChooser` overloads need a look to confirm they are public as well.

I am not restructuring anything else. I am not wrapping Gson in helpers or changing the null handling around `fromJson`. The `map.containsKey` call before the `map == null` check stays as it is. That ordering is a separate concern, and mixing it in would blur what is purely an API correction. The other web activities need the same treatment in parallel. Web3Activity also has `ButterKnife.a` and a stale `Session.api.reportRule(...).a(...)` call. Other files need import paths fixed for `LocationUtils` and `RecycleViewManager`.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviours: the JS `navConfig` string parses into a map and sets the toolbar title; a WXpay result is serialized and passed to `WXpayResultHandler`; the back key defers to the video player before `webView.canGoBack()`; and denying camera permission permanently shows the settings dialog. A device check on an older WebView should confirm that the file picker opens.